The zoom dialog's X and Y range fields do not line up with the rest of the zoom machinery. The visible extent and the smallest selectable range are measured against a different rectangle than the one the zoom controller and the other graph widgets now use. The entered values can therefore disagree with what the controller accepts. The number formatter is also meant to show enough digits for the smallest selectable range, but it never takes that range into account. The dialog should measure against the same bounds as the zoom controller, and its fields should show a precision that matches the smallest range a user can pick.

Right now ZoomDialog reads `canvas.getViewport()` in four places. It uses it to build the visible X and Y extents and to compute `minRange` from the zoom model's `minZoomWidth()` and `minZoomHeight()`. The zoom controller is moving its own measurements, including `minZoomWidth`, the range conversion and the pixel conversion, onto `getClampedBounds()`. Other widgets are making the same move. If the dialog keeps the old rectangle, it converts points to display units over one rectangle while the controller works as a fraction of another. The `minRange` the dialog enforces would then differ from the limit the controller applies. So every viewport read in the dialog should become `getClampedBounds()`, which keeps one coordinate basis. The viewport accessor is probably being retired as well, since a path widget now takes its sample from the zoom model, but I need to check that.

The formatter bug is separate and quieter. Both formatter builders call `format.format(minRange)` and throw the result away. The comment says the formatter is "given" the smallest range, but formatting a value returns a string and does not configure anything. As a result the `NumberFormatter(1, 99)` keeps its default precision. The call should be `setReferenceValue(minRange)`, the same method YAxis now uses in place of `setTickSpacing` to tune the formatter from a representative value.

I am not restructuring the dialog to ask the controller directly for extents in display units. The conversion through `dataset.convertX`/`convertY` is already there, and only the source rectangle is wrong. Both axes share the same pattern and both need the same fix: the X extent, Y extent, X formatter and Y formatter. Edge cases to keep in mind: a very narrow clamped width makes `minZoomWidth` large; a tiny `minRange` should drive the formatter to more digits; and unit conversion can flip min and max, so the DoubleRange construction needs a look for that.

A test should check that, for a known clamped bounds rectangle and unit setting, the dialog's extent equals the converted clamped min and max. It should also check that the formatter built for `minRange` renders a value near that range with distinguishable digits, not at the default precision. A value just under `minRange` should be rejected in the same way `createXRangeField` and the controller reject it.